The notification permission screens don't build against the current shared TopBar component. They still pass the old parameters: `color`, `startContent`, `centerContent` and `endContent`. The help icon is also placed in a centre slot, when it belongs at the trailing action position. The same component migration is already underway in other feature screens.

Separately, the individual permission-state composables can't be reached from elsewhere in the module. That blocks previews and UI tests that want to render each state directly. The permission screens should compile against the updated TopBar and show the help icon as the trailing action, with no navigation icon. Each state's composable should be reachable within the module.

Right now `PermissionNotGrantedWithRationale` and `PermissionNotAvailable` both build a `TopBar` with `color` set to `baseBackgroundPrimary` and with `startContent` and `endContent` set to null. The info `IconButton`, which calls `onHelpClick`, goes in `centerContent`, and the inline comment describes that centre placement. The shared TopBar has moved to a different API. Other screens now call it with `backgroundColor`, `navigationIcon`, `title` and, judging by this migration, an `action` slot. So these call sites no longer match.

The fix is a direct rename. `color` becomes `backgroundColor`, and `startContent = null` becomes `navigationIcon = null`. The help button goes into `action`, and the explicit `endContent = null` is simply dropped. I could look for a centre-slot equivalent instead, but the new API seems to have no such slot. A help affordance also reads more naturally as a trailing action than as a centred element. I'll update the comment so it says the help icon sits in the action slot and there's no navigation icon. I'll confirm that `action` is the real parameter name and that it takes a composable lambda. The other migrated screens only show `backgroundColor`, `navigationIcon` and `title` being passed, so they don't settle it. I'll also check that omitting `title` is allowed, since neither screen passes one.

I'm also widening `PermissionNotGranted`, `PermissionNotGrantedWithRationale`, `PermissionNotAvailable` and `PermissionGranted` from private to internal. Other screens in this migration expose their content composables the same way, probably so previews or screenshot tests can render each state without the permission machinery. Internal keeps them inside the module. Public would leak them into the API surface, so internal is the better choice.

The behaviour change that matters is that the help icon moves from the centre slot to the trailing action slot. A UI test should render the rationale and not-available states directly and confirm three things: the info icon shows, clicking it calls `onHelpClick`, and there's no navigation icon. Other call sites of `TopBar` with the old parameter names will need updating too, and some of those may live in files I haven't touched yet.